When handling an event or a pollution alarm, a failed picture upload needs clear, recoverable behaviour. The failure can be a service that answers but keeps no file (code 500, "没有收到文件"), or a network that is gone. In either case the user should see 上传失败, the progress dialog should close, and the screen should stay open so the same submission can be sent again.

An alarm whose detail cannot load should not open its site link.

A department that has no users yet should list nobody rather than break the screen.

Today only the successful submission is checked.

The handling tests only cover the happy path. A screen is filled, tv_right is clicked, the test waits until the screen finishes, and it expects the 提交成功 toast. Nothing checks what the event and alarm handling screens do when the upload goes wrong. The report screen's test does check one failure, a 502 error page, but it only waits for the 上传失败 toast. It never checks that the dialog is gone or that the screen can still be used. That test also builds its own HttpServer inline and points ServerUrl.BASE_URL at it by hand. If the app mishandles a refusal that arrives with HTTP 200, or a connection that cannot be made, nothing would catch it. The likely symptoms are a spinner that never closes, a screen that finishes as if it succeeded, or a button that does nothing the second time.

I want one shared check in HandlingTest that every submitting screen can use. It points ServerUrl.BASE_URL at a given server and resets ShadowToast. It then clicks tv_right, waits for 上传失败, and asserts two things: the latest ShadowDialog is not showing, and the screen is not finishing. I will call it twice in a row, first against a refusing server and then against an unreachable address. The second call only passes if the first failure left the screen usable, so that pair is the real "can be sent again" assertion. The refusal body is a constant beside the check so the report and patrol tests can reuse it. The report test then drops its inline gateway and runs the error page, the refusal and the lost network through the same path.

The Server helper needs a few additions. It needs a way to start a small HttpServer that answers with a fixed status and body, and to give its URL. It needs an address that nothing listens on. It needs to start a second AgmsServer on modified data. The app reads agms.server before a test body runs, so starting another stub has to point the app at it directly rather than rely on the property. The modified data is the shipped data plus one more department, 交通局, with no users. Loading the handling screens against it exercises the empty user list along the way.

For the event test, I open the event list and wait for its 2 rows. Then I open the first row, pick pictures, type a note, and run the two failures.

The alarm test adds one more case. I switch BASE_URL to the unreachable address before opening the alarm, so its detail never loads. Clicking tv_analysis on that screen must start no activity, which I assert with a null next started activity. Then I restore the saved BASE_URL and open the alarm again, this time loaded. I fill the note, pick pictures, click cb2, and run the same two upload failures.

Both tests stop the refusing server and the extra AgmsServer in a finally block, so a failed assertion does not leak ports. BASE_URL is left pointing at the unreachable address when each test ends. Whether later tests reset it needs a look. If the app does not yet close the dialog or keep the screen open on these failures, the upload callbacks on those screens probably need fixing as well.